In the address add and edit screens, the country picker's adapter field and the country request URL variables carry the "wh"/"Wh_list" naming, which is unclear and does not say what they hold. Anyone reading the country dialog code has to work out what the name means. The names should say plainly that they deal with countries. Behaviour must not change.

In Address_Add the country dialog builds a fresh Country_Adapter from country_list_Array_list each time it opens. It stores the adapter in a field called wh_adapter, sets it on alert_recycler, and calls wh_adapter.filter with the trimmed query on every keystroke. The prefix means nothing in this context, so I am renaming the field to country_adapter. That matches state_adapter and city_adapter sitting beside it. This is a pure rename: the field type, construction, filtering and invalidate call all stay as they are.

The same field exists in Address_Edit, and I rename it there too so the two screens stay consistent. In that file the countries request also keeps its URL in a local called Wh_list_url, which becomes country_url. The states request reuses the name Wh_list_url and probably needs a matching name. While I am there, the comment about the AppController queue wrongly says the submit request works differently, so I am fixing it. No behaviour test is needed. A build plus a quick search for leftover wh_adapter references covers it.